The CatHands parcel helpers, starting with PhoneNumberCatHands and its siblings for contact phones, emails, notification actions and card addresses, call the accessor library through members with opaque one-letter names such as Accessors.i, Accessors.f, .a and .b. Nobody can tell from reading them which accessor serialises which field, or whether a read is paired with the right write. I want these helpers to use the library's descriptive accessor and method names, so they are readable and checkable against the library. Field order and the bytes written to the Parcel must stay exactly the same.

Today PhoneNumberCatHands declares four static IAccessor fields: ACCESSOR_PHONE_NUMBER, ACCESSOR_VERIFIED, ACCESSOR_LABEL and ACCESSOR_FROM_MILAREX. Each comes from a factory call like Accessors.i.a(String.class) or Accessors.f.a(Boolean.class). readFromParcel calls .b(in) on each accessor in the order phoneNumber, verified, label, fromMilarex. writeToParcel calls .a(dest, value) in that same order. The logic is fine. The problem is that the names say nothing, so the one-letter handles give no clue to which accessor is which and which call reads or writes.

From the declared generic types, I read i as the String accessor and f as the primitive boolean accessor. The a factory is the accessor constructor, b is the read and a on an instance is the write. So I will use Accessors.StringAccessor.createAccessor, Accessors.PrimitiveBooleanAccessor.createAccessor, readFromParcel and writeToParcel. I am keeping the primitive boolean accessor for the Boolean fields instead of switching to a nullable or boxed variant. Switching would change the wire format and could break parcels that are already written or being passed between components. That makes this a pure rename. The order of the four reads and four writes stays the same, and the flags argument stays unused.

This is not limited to one file. ContactPhoneCatHands, EmailCatHands, NotificationActionCatHands and CardImagesAddressCatHands use the same opaque members and need the same treatment. ContactPhone's id uses h, which I map to PrimitiveLongAccessor. Other generated helpers probably use the same pattern, so I will search the project for any remaining Accessors.<letter> or .a(/.b( calls on IAccessor and fix them all together. I also need to confirm that the library version on the classpath exposes these named members, so the build resolves them.

For tests, a Parcel round trip per class is what matters. For PhoneNumber, write an instance with all four fields set, reset the data position, read it back through CREATOR, and assert every field matches. Add one case where label is null, to show the String accessor still keeps nulls. A similar round trip for ContactPhone, Email, NotificationAction and CardImagesAddress would lock the field order. If a later edit reorders a read or write, these tests would show shifted values.